The accessors that the world and map loading threads use to read and update the update screen's state have names that say the wrong thing. The progress object is reached through something called "stage". Feature counts are called "flag" counts. A counter of replies is called a "count" or an "index". The value stored as the world index when nothing is missing is called a "skill index". Reading the world generation thread, you cannot tell what is counted or why. I want these names to describe what each value actually holds, with the loading behaviour left exactly as it is.

The world generation thread loads the world map data and advances the progress. It zeroes two counters, asks the image loader which maps and image features are missing, and stores both counts. If both counts are zero, it copies one stored value into the world index and returns without sending anything. Otherwise it sets the progress message and phase 1, sets the total to the sum of the two counts shifted left by one, and sends request 107 for maps and 108 for features, each only when its count is positive. The logic is fine; the names are the problem. `stage(owner)` returns the progress tracker. `WorldFlagCount` holds the length of the missing feature ids. `setWorldCount(owner, 0)` resets what is probably a counter of received replies. `getWorldSkillIndex` is read where the code seems to want the number of world images, and the comment repeats "skill index". Those misreadings make the early-return path look like a bug when it probably is not.

I'll rename these accessors on UpdateScreen and leave the control flow alone. The new names are `getProgress`, `setWorldReplyCount`, `set/getWorldFeatureCount` and `getWorldImageCount`, and I'll fix the comment to match. One alternative is to keep the old names and add comments at each use. Another is to add the new names as aliases beside the old ones. Both leave two vocabularies for the same fields, so I'll rename outright. I won't touch the expression `getWorldFeatureCount(owner) + getWorldMapCount(owner) << 1`. Addition binds tighter than the shift, so it stays the doubled sum and the existing comment is still right. The byte codes 107 and 108 and the phase value also stay as they are.

The same accessors are used by the map generation thread, so it needs the matching renames. Its vocabulary becomes `getProgress`, `set/getMapImageCount`, `setMapReplyCount` and `set/getMapFeatureCount`. Its zero-count shortcut calls a method that is currently named `checkPatches`. Going by how it is used, it ends loading, so it becomes `endLoading`, and the comment there changes too. The definitions in UpdateScreen and every other caller, probably the reply handlers that bump the reply counters, need the same treatment. I still need to look through them so that no old name survives and no two fields end up swapped.

A test should pin down that nothing changes in behaviour. When both the map and feature lists are empty, the world index ends up equal to the stored image count and no request goes out. When they are not empty, the progress total is twice the sum of the two counts. Request 107 is sent only with a positive map count, and 108 only with a positive feature count. The map thread should get the same checks for requests 7 and 8, and for the call to `endLoading` on the empty path.